Dragging an image watermark on the workspace overlay can push it past the edges of the rendered image, and fast or long drags can drift or stall at the boundary. The watermark should follow the finger smoothly and always stay within the rendered image area.

Right now each drag event calls updateWatermarkCenter with currentWatermarkCenter plus dragAmount. Nothing bounds that result here, so the watermark can leave the rendered image. Adding from currentWatermarkCenter is also fragile: that value reflects the last recomposed state, so several drag events arriving before recomposition can each build on the same stale center and lose motion. My plan is to keep a local dragCenter, seed it from currentWatermarkCenter in onDragStart, and accumulate dragAmount into it. Each step goes through clampImageWatermarkCenter using currentWatermarkSize, renderedWidthPx and renderedHeightPx. Clamping the local value at every step, rather than only the final result, stops an overshoot from building up past the edge, so reversing direction moves the watermark back at once.

I still need to check that clampImageWatermarkCenter exists with that signature and handles a watermark bigger than the image. Tests should pin two things: a drag past each edge stops at the bound, and several drag events in a row before recomposition add up their full distance.